When the app asks the system to turn Bluetooth on, the launch-screen driver treats the request as an unknown external intent. It logs it and moves on, so the requesting screen never gets a result and the Bluetooth flow stalls. The driver should act as the user granting the prompt, so that flow can continue.

Right now, for each started activity the driver looks at, it resolves implicit intents against the package manager. If the target belongs to our own package, it rewrites the intent to name that class. It then either opens the component with its request code or, when there is no component, prints "外部:" and drops it. BluetoothAdapter.ACTION_REQUEST_ENABLE has no component in our app, so it lands in the external branch. The activity that started it for a result waits forever, and whatever it does after Bluetooth is enabled is never exercised.

I'll special-case that action before the external check. I log that it is allowed and deliver RESULT_OK to the current activity through shadowOf(current()).callOnActivityResult, passing the original requestCode and a null data intent. I answer the request rather than trying to open a system activity because the environment treats Bluetooth as already on, so "allow" is the realistic answer. Drop and the empty-stack check still run afterwards as before. A test should check that an activity requesting enable receives onActivityResult with its own request code and RESULT_OK, and that other componentless intents are still just logged.